The split preview screen crashes when the PDF it is given can't be opened. This happens if the file was moved or deleted before the screen starts, or if it is corrupt or password-protected. The app goes down instead of handling the problem.

Opening the preview with such a file should not crash. It should behave like the existing case where none of the selected pages yields a thumbnail: no pages are listed, and the failure is logged. This matters because a user can easily move or delete a file between choosing pages and viewing the preview.

The preview builds its thumbnails inside `withContext(Dispatchers.IO)`. It opens the file with `ParcelFileDescriptor.open` in read-only mode and hands the descriptor to `PdfRenderer`. For each selected page in 1..pageCount, it renders a 1000×1400 bitmap and writes a PNG into `cacheDir`. The block returns the collected paths. Back on the main side, an empty list already has a path: it logs "Không tạo được thumbnail cho các trang đã chọn". Judging by what a no-pages result should look like, it probably stops before an adapter is set, but I still need to check the lines after the log.

Nothing in that block guards against a bad file. A missing path makes `ParcelFileDescriptor.open` throw. A corrupt or password-protected PDF makes the `PdfRenderer` constructor throw. The exception leaves `withContext`, escapes the coroutine, and reaches the main thread's uncaught exception handler, which kills the app.

I could check `file.exists()` first, but that only covers the moved-file case, not corrupt or protected files. I could attach a handler to the coroutine, but that would swallow failures from the main-thread code too, and it would skip the existing empty-list branch. My choice is to wrap the whole body inside `withContext` in a try, and return `emptyList<String>()` from a catch on `Exception`. The block then always yields a list, and every open failure goes through the empty-thumbnail handling that already exists. The successful path stays as it is: same bounds check, same 0-based `openPage`, one page open at a time, closing the renderer and descriptor before returning the paths. I'll add a comment saying a missing, corrupt or password-protected file gives no thumbnails.

If an exception happens partway through the loop, the catch also discards any thumbnails already written. The screen then shows nothing rather than a partial list. For a file that failed to render, that is consistent. Pages outside the range are still skipped silently, as before, so a selection like [2, 9] on a 5-page file still gives one thumbnail.

The test should start the activity with `PDF_PATH` pointing at a file that doesn't exist under `filesDir`, with page 1 selected. The crash surfaces on the main thread's handler, not in the test, so the test has to install its own uncaught exception handler, collect anything it receives, and restore the original afterwards. The IO work runs on a real thread, so the test should sleep and idle the main looper a few times. It then asserts that the recycler view has no adapter and that no throwables were collected.